The "pending" DI modules still hold a batch of definitions that belong with the rest of their feature wiring: the MarketStore singleton, the per-screen PageState instances, AddToCartViewModel in the shop, shop-products, product and home screen scopes, ShopProductsViewModel, and the checkout pieces (CheckoutFormData, ShippingPaymentViewModel, CheckoutCustomerViewModel, CheckoutSummaryViewModel). I want each of these declared in exactly one place, in its proper module. Scoping, lifetimes and the parameters passed by callers must stay as they are, so that nothing changes for the screens that use them.

Today dataModulePending declares MarketStore as a single built from DefaultMarketStore with the shared AppPreferences and MarketConfigurationProvider. presentationModulePending gives each screen scope its own copy of several definitions. The ShopFragment scope has a scoped no-argument PageState and AddToCartViewModel. The ShopProductsFragment scope has a scoped PageState(10), AddToCartViewModel, and a ShopProductsViewModel lambda. That lambda takes its first four constructor arguments positionally from parametersOf and fills the other nine with get(). The ProductFragment scope has AddToCartViewModel. The scope that also holds LoyaltyCardViewModel, probably HomeFragment's, has a PageState and AddToCartViewModel as well. The CheckoutActivity scope has a scoped CheckoutFormData, ShippingPaymentViewModel with a CartInfo parameter plus fourteen get() calls, CheckoutCustomerViewModel through viewModelOf, and CheckoutSummaryViewModel with a String id plus fourteen get() calls.

These definitions are being taken over by the proper app.di modules, which are picking up imports for exactly these fragments, the checkout activity and the checkout view models. That means they have to leave the pending module in the same step. If they stay in both places, Koin either fails at startup on duplicate definitions or lets one silently override the other, depending on the override setting. In the override case, which PageState or which lambda a screen gets would depend on module load order. So this side is pure deletion. Nothing here is rewritten.

I am not converting the parameterised lambdas to viewModelOf or changing their argument lists in this step. The job is a relocation, and the receiving definitions must keep the same contract. ShopProductsViewModel still takes four leading values from parametersOf. ShippingPaymentViewModel still takes CartInfo, and CheckoutSummaryViewModel still takes the String id. Callers keep passing the same parametersOf values. I also keep every definition inside the same scope<...> block kind. AddToCartViewModel is deliberately scope-only, and it must not become resolvable from root just because it moved.

The subtle part is what stays behind. GooglePayService and PaymentProcessor remain scoped in the CheckoutActivity scope in this module. PaymentProcessor resolves five dependencies with get(), and those may include things now declared elsewhere. I am relying on Koin probably merging scope<CheckoutActivity> blocks from different modules under the same scope qualifier, so scoped lookups still find CheckoutFormData and the moved view models still see the same processor instance. The same applies to ProductListViewModel and the other view models left in the shop and home scopes that ask for PageState. The ShopProductsFragment scope must still hand out PageState(10), not the no-argument one. MarketStore moving affects any remaining definition here that injects it. It should still resolve as long as the receiving module is loaded everywhere dataModulePending is.

That last point is the real edge case. Any entry point or test that loads only the pending modules will now fail on these lookups. I still need to check where the module lists are assembled, and make sure the new modules are always loaded together with these. The explanatory comments on scope lifetimes and positional parameters leave with the definitions. They should live next to the new declarations rather than be lost.

A test should run Koin's module verification over the full module list, with overrides disallowed, so a leftover duplicate shows up. Beyond that, it should resolve AddToCartViewModel from each of the four fragment scopes and confirm it is absent from root. It should check that PageState in the ShopProductsFragment scope carries 10 and that each screen scope gets its own instance. It should check that CheckoutFormData is one instance per CheckoutActivity scope and fresh in a new one. Finally, it should create the three parameterised view models with the same parametersOf values their callers use.